Eating the worst food item should open its GUI for the player, anchored at the player's current block position. The Ok button or the Escape key should close it again, and other keys should leave it open. Nothing checks this flow today, so a regression in how the menu records its position or how the screen closes would go unnoticed. A test covering it is wanted.

The test class already checks things like zombie spawning on grass above a light level, but nothing exercises the food's GUI. I want a test that sets up a ServerPlayer in the test level and a client-side Minecraft.LocalPlayer wrapping it, then calls the food item's finish-using method, m_5922_, with a fresh ItemStack. After that, both sides should hold a WorstFoodGUIMenu, the client's current screen should be a WorstFoodGUIScreen, and the menu's x, y, z should equal the player's position. I use two distinct positions, one with negative coordinates, so that a fixed or sign-mangled position cannot pass.

I split the two positions between the two ways to close. For the first, I fetch the button registered under "button:button_ok" in WorstFoodGUIMenu.guistate and invoke its onPress handler. That should clear the server-side container menu. For the second, I send key 65 and expect it not to be handled and the screen to stay open. Then I send 256, the Escape key code, and expect it to be handled. Both paths must end with the client screen null. The loop also checks that reopening works after a close. Nothing outside the test file should need to change, though the stubs' handling of guistate and screen closing probably deserves a look.